When the launcher search item gets a new list of results after its first render, the row of avatar icons stays the same as before, and only the count text updates. The icons should always match the current list, so they do not show stale results.

In LauncherSearchItem, mergedIcons and avatarIcons are each wrapped in remember with no key, around a derivedStateOf. The lambda captures sourceList as it was on first composition. derivedStateOf only re-runs when snapshot state it reads changes. A plain List is not snapshot state, so a new list never triggers a recompute. mergedIcons keeps the deduplicated, non-empty URLs from the first list. avatarIcons keeps at most 5 loaded icons taken in that stale order. The count text does not depend on these, so it alone moves on.

The fix is to key both remember calls on sourceList. A new list then builds a new derivedStateOf. avatarIcons should be keyed too. It reads mergedIcons through a delegate, so it would probably follow anyway, but the key makes the dependency explicit. I could switch to rememberUpdatedState instead, but a key is simpler. The other LauncherSearchItem has the same problem with dataList, so it gets the same fix. A test should recompose with a second list and check that the icons change. It should also keep checking that duplicates and empty URLs are dropped in first-seen order.